The alert settings model uses misleading field names. The hour and minute sit in minValue and maxValue, the on/off switch is called frequency, and the row id is called timeMillis. This makes code that reads or sets notification times confusing and error-prone. The fields should be named for what they actually hold.

Right now NotificationCard writes the toggle state into customNotification.alert.frequency as 1 or 0. It also formats the time button from alert.minValue and alert.maxValue, and it needs a comment to explain that these are really the hour and minute. Elsewhere, hasAlert and the card matching check timeMillis, even though that value acts as a row identifier. The names describe a value range and a timestamp, not what is stored. I am renaming the fields instead of adding accessors over the old names, so the misleading names disappear completely and the explanatory comment is no longer needed.

In this card, the toggle now sets alert.notify, and the time comes from alert.hour and alert.minute. The comment goes away. AlertSettings has to change as well: its fields, constructors, equals, and parcel order all move, but the order stays id, hour, minute, label, notify. AlarmReceiver, BootReceiver, NotificationRule, and the fragment's sorting and matching code also need updating. Any other readers, such as database mapping, probably need a look too. A test should check that a parcel round trip keeps all five fields, and that toggling the card sets notify to 1 or 0 so that isEnabled reflects it.